In the bookshelf fragment, two places use numbered placeholder local names that say nothing about what they hold. One is the callback that finds the cover view for the space-book menu animation, which uses `position1` and `view1`. The other is the rename-success branch, which uses `data1`. The activity showing artist details has the same pattern with `fragment1` and `fragment2`. This makes the code hard to read and easy to confuse with the outer `position` and `data` variables nearby. I want these locals to have descriptive names. Behaviour must stay exactly the same.

Inside the `SpaceBookMenuDialog.show` callback, the code goes through `mBookShelfInfos`. It normalises each content id through `Double.parseDouble` to an int string and compares it with `book_info`. The last matching index goes into `position1`. If there is a match and `mBookShelfAdapter.mParentView` is a `RecyclerView`, the code looks up the holder at that index plus the header count. It then pulls the cover view, with `rebuildPosition` clamped to 0..3, into `view1` and returns it. In the 40012 branch, `data` is cast to `GetLocalBookListBean.RowsBean` as `data1` and passed as the payload to `notifyItemChanged(updateBookPosition, ...)`. The names `position1` and `data1` sit right next to the enclosing `position` and `data`. That invites mistakes in a lambda passed right after arguments that read `position` from the outer scope.

I am renaming these locals by role: `matchedPosition`, `coverView`, and `renamedBook`. In the artist details activity I rename the casted fragments to `commentFragment` and `rewardFragment`. I am not extracting a helper for the id lookup or restructuring the callback. The goal is readability with no change in behaviour, so a pure rename keeps review trivial. The existing comments still describe the logic correctly: last match wins, a null holder gives a null view, and `updateBookPosition` can be overwritten by a second rename before the reply arrives. I am keeping those comments and I am not fixing the behaviours they describe here.

Edge cases stay untouched because no expression changes. No match still leaves -1 and returns null. A holder that is not laid out still returns null. The clamp on the cover index is the same. I need to check that none of the new names shadow or collide with fields or other locals in these scopes. `coverView`, `matchedPosition`, and `renamedBook` are only used in their own blocks, and the lambda must still compile with effectively-final captures.

Since the renames are purely local, no other callers need updating. A test, if written, would pin down three things: the menu callback returns the correct cover view for a matching row, it returns null when nothing matches, and the rename reply still triggers `notifyItemChanged` on `updateBookPosition` with the bean as the payload.